Call sites across the app still obtain loggers through `logging.LoggerFactory2`. That awkwardly named factory should give way to a plain `logging.LoggerFactory`, and every class that gets a logger should use the new name consistently. The logging itself should behave the same as it does now.

Right now `UserServiceImpl` imports `logging.LoggerFactory2` and sets its companion `log` from `LoggerFactory2.getLogger(UserServiceImpl::class.java)`. Many other Java and Kotlin classes do the same, for example `PageThemeColors`, `StackFrame`, `AppModule`, `ArticleNavBarViewModel` and `DownloadFileRepository`. Since the factory is getting its plain name, each of these has to switch its import and its `getLogger` call. `Logger` and the arguments passed to `getLogger` stay the same. I only swap the factory name and leave all call shapes alone, so a class literal stays a class literal and Kotlin's `this::class.java` or `Companion::class.java` stays as it is.

Every remaining reference has to move at once, or the build breaks. Some files spread the import and the call over separate hunks, so I need to search the whole project for `LoggerFactory2` and leave nothing behind. I still need to check whether the logging module keeps the old name as an alias. The build compiling is the real test, and a project-wide search should find no `LoggerFactory2` anywhere.